Several Robolectric tests each hand initStatConfig their own private report config, and the copies disagree: some report nowhere with uid 0 and country US, others report to Firebase with uid 42 and country DE. Because initStatConfig keeps only the first config given in a process, which config is in force depends on which test runs first. I want every test to use one shared config so the results no longer depend on test order, and so the duplicated boilerplate goes away.

Right now MediaServiceTest, NetworkServiceTest, BaseStatEventTest and StatHandlerTest each declare a private ReportConfig and pass it to initStatConfig. MediaServiceTest's StatConfig and NetworkServiceTest's TestReportConfig return no report types, uid 0, "en"/"US", an empty region and a null room id. BaseStatEventTest's Config reports to FIREBASE with uid 42, "de"/"DE", region "eu" and room id 7. StatHandlerTest's Config matches that one except that its room id is null. initStatConfig keeps the first config it receives, and BaseStatEventTest's own comment says so. In a shared process the later tests therefore quietly run under someone else's config, and anything they check about reporting can change with the run order.

Making initStatConfig replace the config would be another fix, but that changes production behaviour just to suit tests. Instead I will put one public config class in the statistics package's test sources and have all four tests use it. I will base it on the Firebase variant with room id 7, since the stat tests read the Firebase bundle, and document there that initStatConfig keeps the first config it gets. BaseStatEventTest already checks uid and country against statConfig rather than fixed literals, so it keeps passing whichever test set the config first. The media and network tests will now run with Firebase reporting turned on, which probably does not matter to their assertions but is worth confirming.

The other thing I still need to look at is visibility. The four tests sit in different packages and probably in different modules, so the shared class has to be on the test classpath of each. Each file then imports the shared class and drops its private config along with the now-unused Context, OkHttpClient, ReportType and StatClientError imports.